Once the template category's sheet has been downloaded, the callback ignores every later item report, so an updated sheet for that category never loads again. Each report from the repository should start a fresh download of the category's sheet.

Right now onItemsLoaded returns early in two cases: when the public started flag is already set, or when itemHashMap has no entry for task.dialog.category. Otherwise it sets started and runs a BitmapLoadTask with the category's date and ".jpg", wrapping the map in a TemplateBitmapCallback. Because started is set before the download runs and is never cleared in this class, the first download this callback starts is the only one it will ever start. I am removing the flag and the early return, so every call builds a new BitmapLoadTask.

This has two consequences I need to note in a comment at the call site. A map without the category now makes the lookup fail and throw instead of returning quietly. Several reports in a row also start overlapping downloads. The old comment says the repository reports after every document, so I still need to check how often it calls back and whether the category can be missing. A test should confirm that two reports that both contain the category start two downloads.